Logging across the app goes through an in-house Logger wrapper. It comes in two packages, app.logging and logging, with mixed method names: d/e alongside debug/error. Call sites should log through Timber directly so there is one consistent logging API. Messages and tags should stay as they are.

In the seller home fragment, addLifecycleObserver registers the ProductCarousalView with the lifecycle. It then calls Logger.d(TAG, "lifecycle observer added") from app.logging. Other files import a different logging.Logger and use debug, error, i, d and e interchangeably. That inconsistency is the reason to move everything onto Timber rather than tidy up the wrapper. Timber is already the common target for the other call sites being converted.

Here the tag matters, so I keep it with Timber.tag(TAG).d(...) rather than letting Timber infer one. The import switches from app.logging.Logger to timber.log.Timber. I should check whether anything else in this fragment still references Logger. If something does and I drop the import, the file won't compile. The change only holds together if a Timber tree is planted somewhere at startup, so that needs checking. Otherwise these messages silently vanish. A test could confirm the observer is still added and that the tagged message reaches a planted test tree.